Looking up the current process name calls ActivityManager.getRunningAppProcesses() twice: once for the null check and again to loop over the result. The second call can return null even when the first did not, which makes the loop crash. It should be queried once and handled safely.

The method returns early with an empty string in some case, then gets the ActivityManager. It checks that am and am.getRunningAppProcesses() are non-null, then calls getRunningAppProcesses() again in the for-each to find the entry whose pid matches android.os.Process.myPid(). Those are two separate system calls, and the null check only covers the first result. If the second call returns null, the for-each throws a NullPointerException. It is also wasted work.

I'll fetch the list once into a local List of RunningAppProcessInfo, using null when am is null, then check and iterate that same reference. This needs a java.util.List import. Matching on pid and returning processName stay as they are, and so does whatever the method does after the loop when nothing matches. A test should stub ActivityManager so getRunningAppProcesses returns a list on the first call and null on the second. It should assert that the method either returns the matching name or falls through, and never throws. It should also cover am being null.